The city cards on the theme page still read destination, airport and currency data through accessors that the shared models no longer expose in that form, so the adapter is out of step with them. Each card should keep showing the formatted price, the city name, a favourite heart tied to the right destination, a working share link from the departure airport, and the city image. The card's behaviour should stay the same while it uses the models' current accessors.

While binding a destination row, the adapter formats the price with currency.formatPrice and reuses that string in the share text. It builds the FlightSearch and the share text from departureAirport.getAirportCode(), passes destination.getCode() as the third argument of DestinationFavoriteViewModel.DestinationInfo, and gives Picasso destination.getPhoto().getUrl(). The models now offer format on the currency, getCode on the airport, getType on the destination and getMedia().getImage() for the picture. The presenter code alongside already reads the destination's media through getMedia(), so the adapter needs to follow the same model shape.

I want the smallest change here: swap each call for its counterpart and keep the rest as it is. The share text keeps its format of price, a space, the airport code, the padded "to" string and the name, all inside discover_share_prefix. The favourite argument moves from the destination's code to its type. That is a change of meaning as well as of name, so I need to confirm that DestinationInfo really expects a type in that position. I also need to check the existing favourites still match after it.

On edge cases, the comments assume currency and departureAirport are non-null. The presenter guards getMedia() against null, but this adapter calls getMedia().getImage() with no check, so whether media can be missing here still needs a look. A test should check the price text and share text for a known destination and the image URL passed to the loader. It should also check that the favourite detail carries the destination's id, name and type.